The app component's user-repository accessor is now called getUserRepository(), but the feature components still call appComponent.userRepository(). Until every caller uses the new name, the project won't compile. Update the feedback-details injection and the other components so the UserRepository still reaches each activity and presenter.

Right now injectActivity in DaggerFeedBackDetailsComponent takes the repository from appComponent.userRepository(). It wraps that in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", then hands it to BaseActivityWithoutIconics_MembersInjector.injectUserRepository. The accessor is probably being renamed to getUserRepository() on AppComponent, maybe to match getter-style naming. So any leftover call to the old name breaks the build. I could keep a userRepository() alias on AppComponent. But that leaves two provision methods for one binding, so I'd rather switch every call site to the new name.

The null check, its message, and the order of injection all stay the same. Only the method name changes, and I'll fix the nearby comment that names the accessor. The same replacement goes into the other components: rental bill, problem, mile, account security, QR code, setting and invited. The presenter factories in mile, account security, QR code, setting and invited need it too. Other component files and AppComponent itself still need a look. A test should check that each component builds, and that an activity gets a non-null repository after inject.